The networking filter dialog is written against cryptic one- and two-letter names: `b(...)` and `a(...)` on the dialog builder, `B()` on the fragment, and fields like `map`, `filterKey` and `menu`. The dialog builder and the networking fragment now use their readable names, and the tag collection's names have changed too, so this dialog no longer fits them. Bring it in line so it builds and is readable. Keep the behaviour the same: the same title, the same empty-state message with a Close button, the same hashtag rows, and the same effect when a filter is chosen or cleared.

Today the constructor sets the title with `b(R.string.TITLE_FILTER)`. When there are no items, it calls `a(R.string.EMPTY_FILTER)` for the message and `a(R.string.ACTION_CLOSE, listener)` for the dismiss button. The same letter `a` means two different things depending on its arguments, so nobody can tell from the call which button it makes. The same short style shows up in the sign-up handler, where the builder is moving to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`. So here I map `b` to `setTitle`, the one-argument `a` to `setMessage`, and the two-argument `a` to `setNegativeButton`. `RadioDialogBuilder` probably sits on that builder, so these calls should resolve once it uses the standard names. That still needs a check.

The rest of the file reaches into other types by their old names. The hashtag loop reads `member.tags.map` and `selfTags.map`; that collection is now `values`. The selection handler writes to `NetworkingFragment`:
- `filterKey` becomes `filterQuery`.
- `adapter.setMembers` becomes `adapter.setItems`.
- `menu` becomes `optionsMenu`.
- `B()` becomes `getResources()`, since it is used to fetch a drawable.
- `setFilterTitle` becomes `setTitle`.
- `getAllMembers` becomes `getNetworkingItems`.

I want those names confirmed on the fragment and adapter before I rely on them. I'm renaming call sites only, not restructuring, so that a behaviour change can't hide behind the rename. `getResources().getDrawable(int)` is probably deprecated. Moving to a compat helper is a separate change, so I'll leave it.

A few edge cases have to survive unchanged:
- When `selfTags` is null, no hashtag rows are added.
- A hashtag row appears only when the own profile has a non-null value for that tag, with the key prefixed "HT-" and added at position 4.
- An empty item list gives only the message and the Close button, with no "none" row.
- The null-key row clears the query, restores every item, and resets the plain filter icon. It does not touch the title.

A test should cover both selection paths. Picking a keyed item should set the fragment's query to that key, hand the adapter exactly that item's members, switch to the cancel icon and set the title. Picking the null row should clear the query, restore the full list and restore the plain icon. A second test should cover the empty case: the dialog shows the empty-filter message and a Close button that dismisses it.